When a user orders a new card and the order goes through, the screen gives no confirmation and stays put. The app should take them to the success screen, so they know the order was placed and do not submit it again.

OrderNewCardFragment handles pipeline responses in a `when` on the DB type. Failures surface a snackbar with `pipeLineResponse.message`, but for DB_TYPES.SET_ORDER_NEW_CARD there is no branch, so it falls into `else -> {}`. The server records the order, yet the UI does nothing. By the time this dispatch runs, only a result code of "0" is left, which means success. So all the new branch has to do is navigate.

I'll add a branch for SET_ORDER_NEW_CARD that calls `gotoWithTransition(R.id.successFragment)` and import that extension. I'm reusing the existing helper and destination rather than writing a new confirmation dialog. That probably keeps the flow consistent with other completed operations, though successFragment still needs to be checked as reachable from this fragment in the nav graph. The CardsJobsTest case already waits for the `card_orders` list to reach one entry. It should also wait until the host is at successFragment, which pins down the navigation without weakening the balance assertion.